The shared view-animation helper in common.utils is named AnimationUtils2. The trailing "2" says nothing, and it is easy to confuse with Android's own AnimationUtils. Give the helper a clear name, and update every caller so the app still builds and the animations still play the same way.

This is a pure rename. AnimationUtils2 is a private-constructor holder of static helpers such as setTranslateAnimationToParent, getTranslateAnimationToParent, setScaleAnimation and setRotateAnimation. The "2" suffix is probably there only to avoid a clash with android.view.animation.AnimationUtils. I'm renaming the class to AnimationUtil, which is unambiguous and keeps it in the same package. Adding a thin alias class instead would leave two names for one thing, so I'm doing a straight rename with no method signature changes.

ShowViewTask sets the view to VISIBLE and then runs a 500 ms slide from the bottom (from-Y 1 to 0). Only its import and call site change, and the arguments stay the same. The same edit applies to the other callers: the folder toggle and item listeners, ImageChooseActivity.hideFolderList, VideoActivity, ActivityMessageAdapter, MyBabyDripActivity and PopupDismissListener. I still need to grep the whole project for any leftover references, including the constructor, and possibly reflection or ProGuard rules. A successful compile is the main test. A quick manual check that the slide-in still animates is enough beyond that.